The launcher always runs the agent as though a user had already activated it. It does this by writing a fixed entitlement code into the settings before the service is built. Nobody can try the real activation path from the command line. There is also no way to start the agent unactivated or with a specific code. What is wanted is for the start command to take an optional activation code as its argument. The agent should start the way Android starts it, with that code delivered on its start intent when given and absent otherwise. That way local runs exercise the same activation flow a device would.

Right now AgentHost.install does two jobs. It fixes Robolectric's firstInstallTime of 0 by setting it to now. It also commits a hard-coded entitlement, "launcher", under ConfigKey.SPS_ENTITLEMENTCODE in the AgentService.PREFERENCES file. The run method then only calls create() on the service controller. So the service never receives a start command, and activation is faked by planting preferences directly. Because of this the activation handling in AgentService is never exercised, and the launcher can't run the agent unactivated.

The service side now exposes ACTIVATION_LINK, the name of both the activation form's field and the start intent's extra. So I want the host to deliver the code the way the system does: build an Intent for AgentService, attach the code as that extra, and drive the service with create() followed by startCommand(0, 1). I am moving that intent building into a small public helper on AgentHost, so that AgentServiceTest builds its services with exactly the same intent. install shrinks to just the install-time fix, and ConfigKey no longer belongs in this file.

The main edge case is no code at all. The helper must then return a bare intent rather than put a null extra. That gives an unactivated start, which the tests need as well.

The code has to come from AgentLauncher's command-line argument. But AgentHost runs inside Robolectric's class loader through JUnit, so I can't pass it as a plain field. A system property crosses that boundary, and its name lives here as a public constant that the launcher sets when args is non-empty. Tests should pin down that a start with a code ends up protected under that entitlement, and that a start without one does not.